The donate screen builds its dialog through single-letter classes and methods of the material dialogs library (`ae`, `k`, `.a(...)`, `.f(...)`, `.h()`). The code is very hard to read or maintain, and the license screen uses the same form. I want both screens written against the library's real, readable builder and theme API. They should look and behave exactly as they do now.

Today DonateActivity picks an int from `ae.a` or `ae.b`, depending on whether `ThemeHelper.getThemeMode(this)` returns 0. It then chains calls on `k` to build the donate dialog: a title string, the donate options array, a single-choice callback with -1 preselected, a dismiss listener, a positive button text and the theme, ending in `.h().show()`. The meaning of each call can only be guessed from its argument types, and several overloads share the name `a`. So I map each call to the named builder method. `a(String)` becomes title, `a(String[])` becomes items, and `a(-1, listener)` becomes itemsCallbackSingleChoice. The dismiss one becomes dismissListener, `c` becomes positiveText, `f` becomes theme and `h` becomes build. The theme variable turns into the `Theme` type, with LIGHT for mode 0 and DARK otherwise.

I am not adding a wrapper or constants of my own. Using the library's names directly fixes the readability at the source. The theme choice stays the same: only mode 0 is light. DonateOptionListener and DonateDismissListener probably implement the library's obscure callback interfaces. They need a look and must move to the named interfaces, or this will not compile. LicenseActivity needs the same conversion. A test should confirm the dialog still opens with no item selected, with the right theme for each mode, and that the option and dismiss callbacks still fire.